The chat view for the in-game chat state is referenced under several different static names: `current` in one place, `instance` and `active` in others. Opening chat from one path stores it in a field that the scene's update and paint for state 3 never read. The result is that the chat screen can fail to update or draw. All code should agree on a single field.

In state 3, the scene's update and paint both check `ChatChannel.current`. If it is non-null, they call its update or paint and then handle `GameState.currentPanel`. Meanwhile, the menu code assigns `ChatChannel.instance`, the pet menu edits `instance.channelKey`, the panel screen checks `ChatChannel.active`, and the player character assigns `current`. With several names in play, a view created through one path is probably invisible to readers of another. I'm settling on a single field, `activeView`, and pointing every site at it rather than keeping aliases in sync. Here the change is simply reading `activeView` in both the update and paint branches. The null guard and the nested `currentPanel` handling stay as they are.

Other files need matching renames: `draftText`, `expanded`, `show`, `storeMessage` and `channelLabels`. Any leftover reference to `current`, `instance` or `active` still needs a search. A test should open chat from both the menu action and the player-character action. It should then confirm that state 3 updates and paints the same view, and that it does nothing when no view is set.